The SDK spreads one helper class, always named AdLogger, across many packages, and there is a separate ViewUtils as well. Call sites import whichever copy they find. Consolidate these into the single app.common helper so every caller uses one consistent entry point. This makes the code easier to follow and maintain.

In this WebViewClient, onPageFinished calls ViewUtils.callJsMethod twice. The first call always sends "toggleLandingMode". The second sends "download_pause", and only when activity.tracker.isDownloadFailed() is true. The same consolidation is happening across the SDK. Sibling classes are switching imports from app.image, app.report, sdk.common and other packages to app.common.AdLogger. AdOverPageActivity is also moving its ViewUtils calls, such as setTopMargin and getImageLoader, onto AdLogger. So here I only swap the import and point both calls at AdLogger.callJsMethod, keeping the same arguments.

The JS behaviour must stay identical. That means the merged helper needs to expose callJsMethod with the same (WebView, String, Object) shape and the same semantics when the argument is null. I still need to check that. I also need to check that nothing else in the project still imports the old ViewUtils. A test should confirm that both JS methods still fire when the download has failed, and that only toggleLandingMode fires otherwise.